When a user replies to a message that has an attachment, the reply preview in the chat click listener should show the attachment's thumbnail. It should load through the same image loader the chat screen already uses. The old image-utility class this listener relies on is going away in the current package reshuffle, and the listener needs to keep compiling and behave as before.

Right now the click listener builds a fresh `ImageUtils(11)` and calls `loadImage(attachmentPath, chatMessagingFragment.replyImage)`, but only when `attachmentPath` is not null. When there is no stored path, the preview stays without a thumbnail. The chat fragment already sets its adapter's `imageLoader` to `new HeartBeatStore(11)`, built with the same constructor argument. So `HeartBeatStore` is the loader the rest of the chat code uses, and `app.media.ImageUtils` is being retired along with other renames such as `MessageAdapter` becoming `RecordListAdapter` and `MediaStoreUtils` moving to the `media` package.

I will swap the import and the construction to `HeartBeatStore(11)` and keep the call, its arguments and the null guard unchanged. I could instead reuse the adapter's existing loader instance, but that would add a dependency on the fragment's adapter from inside this listener. A local instance matches the current pattern. I still need to check that `HeartBeatStore` exposes `loadImage` with a path-and-view signature. A test should confirm that a non-null path loads into `replyImage` and that a null path leaves it untouched.